Each test area carries its own copy of the same account steps: signing in, creating a throwaway account and calling the test server. Examples are ShopFlow.signIn, OrderSupport.signIn and server, and UserData.signIn, newAccount, call, startMain and open. These copies can drift apart. The tests should share one place for account sign-in and creation, and should call the server and start activities through the common runner.

Right now the product details tests sign a merchant in through ShopFlow.signIn, wrapping ShopFlow.newMerchant. The order, wallet, mine and everyday tests likewise go through OrderSupport or UserData for sign-in, account creation, server calls and opening activities. Each helper class has probably grown its own sign-in routine, so one fix to the login state would have to be made in several places. I want a single AccountSteps class in the cn.bravomex.ddch test package holding signIn and newAccount. newAccount takes the password explicitly ("123456" at the call sites). Server calls go through AppRunner.server, and activity launching goes through runner.startToMain and runner.open(cls, 300).

In this file only the two merchant tests change: they call AccountSteps.signIn and keep ShopFlow.newMerchant, since creating merchants is specific to the shop flow. The import is added. After the move, the duplicated helpers in ShopFlow, OrderSupport and UserData still need a look, and probably need removing where nothing else calls them. UserData.rows stays. The tests' assertions should stay unchanged, so they should pass exactly as before. That shows the shared sign-in puts the app in the same signed-in state the old helpers did.